SlideTab reads its XML attributes with hard-coded numbers that stand for positions in the generated SlideTab styleable array. The positions depend on the order of the attributes in that array, so adding, renaming or reordering an attribute silently hands the wrong value to a field, for example a dimension read as a color, with no compile error. The same fragile style appears in other custom views. Attribute reads should refer to each attribute by its own name, so the mapping survives changes to the attribute declarations and is readable without a comment explaining the ordering.

Today the SlideTab constructor calls obtainStyledAttributes with R.styleable.SlideTab and then reads seventeen values at literal indices from 0 to 16: text size at 0, text color at 1, selected dot color at 2, and so on up to titles at 16. A comment warns that these numbers must follow the generated array's order. Nothing enforces that. If someone inserts an attribute or renames one so its sort position moves, every read after it shifts. getDimension would then read a slot that holds a color, and the view would draw with nonsense sizes without failing at build time.

The cause is that the code duplicates by hand knowledge that aapt already generates. For each attribute in a declare-styleable, R.styleable holds an index constant named after the styleable and the attribute, such as SlideTab_slideTabBTextColor. Using those constants removes the ordering dependency entirely, so I can also drop the comment about order. The attribute names carry odd letter infixes (A, B, C…), and the letters seem to line up with the current index positions. It is unclear why they are named that way, and I keep the names as they are, because renaming them would change the XML that users write. The defaults stay exactly as they are: Color.WHITE for the colors, 15, 5, 80, 80, 25, 50, 20 and 2 for the dimensions, 0 for selectIndex and for the icons resource ID. Only the index argument changes, so behavior should be identical whenever the old numbers were correct.

I fix the same pattern elsewhere in the same way. RadarView reads by index, so it moves to the RadarView_radar* constants, and its density-based defaults stay as they are. RoundImageView's corner radii move to the Custom_Round_Image_View_* constants. Its SDK check of 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. KeyboardHeightProvider's soft input mode 21 becomes the named WindowManager flags for adjust resize and always visible. Its height of -1 becomes MATCH_PARENT, orientation 1 becomes ORIENTATION_PORTRAIT, and the gravity and color zeros become NO_GRAVITY and TRANSPARENT. The indicator colors in the two ColorProgress views become Color.RED. Each replacement has the same value as the literal it replaces, and I should double-check that, especially 21 against the two OR'd flags.

A test should inflate SlideTab, RadarView and RoundImageView from XML that sets every attribute to a distinct value. It should then assert that each field receives its own value. For example, text color and selected dot color must not be swapped, and left and right margins must not be swapped. A second inflation with no attributes should pin down the defaults.